The feedback item's row of text buttons (vote, copy link, edit, delete) still passes its click callbacks as the Kotlin-style zero-argument function type. Other UI code is moving to the app's own zero-argument callback type: the toolbar buttons, the export cancel button, menu actions and config actions. The feedback row should follow and hand its callbacks to the text-button helper in the new callback type, so the row keeps compiling and working. The buttons should behave, enable and show exactly as they do now.

In FeedbackItemLambda the row calls FeedbackUi.showTextButton four times. The vote call passes onVote as it is. The copy-link and delete calls cast their remembered values, onCopyLink (an ActionTask2) and onDelete (a StateLambda), to Function0. The edit call passes onEdit uncast. Around this codebase, callback parameters and implementing classes are switching from Function0 to z6.a_2, whose single method is a() and not invoke(). Once showTextButton's onClick parameter takes z6.a_2, none of these four arguments fit it. So each call site needs the new type.

I cast each argument to z6.a_2, matching the casts used at the ItemListContent and FitButtonContent call sites. The values come from the composer's remembered slot as Object or from fields whose declared type may not match, so a cast is the local fix. I keep every other argument as it is: the labels, voted, enabled2, the accent flag, and the change masks 0/8, 48/8, 48/8 and 3120/0. The group keys -383559953 and -383178436 also stay the same, so slot alignment is unaffected. A cast only works at runtime if the objects really implement z6.a_2. ActionTask2 and StateLambda, and whatever supplies onVote and onEdit, probably also need to switch to z6.a_2 and rename invoke() to a(), the way MenuAction2 and ConfigValueAction are doing. That needs checking, because a leftover Function0 implementation would compile and then fail with a ClassCastException the first time the row composes.

A test should compose a feedback item that is mine and not a plan, and one that is a plan. Clicking each button should still fire the right action: vote, copy link (the label flips to feedback_link_copied), edit, and the delete request state change. The edit and delete buttons should appear only for the first item.